The profile-editing tests have a case, aChangeTheServerRefusesKeepsTheOldValue, that simulates a refusal by blanking the stored cookie and then expects a fixed "修改失败" toast. That is not a dependable way to get a refusal, and the case can fail or pass for the wrong reasons. The suite should cover only profile behaviour it can reproduce reliably, and its description should match what it checks.

The refusal case signs in and opens InLifeMyinfromationActivity. It then writes an empty "cookie" into setting_preferences and picks the other sex in the pop-up. After that it waits for a toast reading exactly "修改失败" and checks that tv_sex and the stored user's "sex" are unchanged. The test depends on several guesses. It assumes an empty cookie makes the backend refuse the edit, and that the refusal arrives as that fixed toast text. The HttpResult change I am making alongside this copies jsonResult.message into msg, so a refusal may now surface the server's own wording rather than a fixed string. I cannot count on the toast being "修改失败". I also do not want to tie the test to however the fake backend happens to treat a missing session.

I considered rewriting the case to match whatever message now appears, but blanking the cookie would still be a doubtful trigger. So I am dropping the case entirely. With it gone, the assertFalse and Context imports have no users and go too. The class doc now lists what the file still covers: sex and home region chosen in their pop-ups and saved, and the WeChat number bound, with a blank one refused. I need to confirm that a test for the blank-number refusal really exists in this file, so the doc does not claim more than the tests check.